Every FFmpeg-backed editing feature (speed, mute, extract audio, add silent audio, compress, and probably others) carries its own copy of the same boilerplate. Each one builds a cache output path, probes the input duration, wires up the progress callback, runs the command asynchronously and maps the return code to finish or failure. Any fix to progress or error reporting has to be repeated in every feature, and the copies can drift apart. The goal is one shared place for this plumbing, with each feature keeping only its own command and duration.

Today the speed utility's execute builds a timestamped cache path via StorageUtil and File.separator. It multiplies the FFprobe duration by videoSpeed, since the setpts factor stretches or shrinks the output. It then calls onFFmpegStart, registers Config.enableStatisticsCallback to report progress as time divided by duration times ten, and runs FFmpeg.executeAsync. On RETURN_CODE_SUCCESS it calls onFFmpegFinish, and otherwise it calls onFFmpegFailure with the last command output. The mute, extract-audio, dummy-audio and compress utilities repeat this body almost line for line. Only the feature constant, the arguments, the extension and the duration differ.

I want a small helper in the utils package that owns three things: creating a new output path for a given extension, probing the duration, and running a command with the start, progress, finish and failure wiring. Each caller keeps its own command array and passes the output path and the expected output duration. That lets speed keep its videoSpeed scaling, and extract-audio can ask for an mp3 path. Putting the duration in as an argument is better than letting the helper probe the input itself, because the probed input duration is wrong for speed changes. The helper must keep the zero fallback when probing fails, and it must keep treating cancellation as a failure.

Once this is done the mobileffmpeg and StorageUtil imports go away in each feature. Other FFmpeg callers probably need the same migration and still need a look. A test should pin down four things: the progress percentage and duration passed to the listener, the feature tag on every callback, failure output on a nonzero code, and the extension and uniqueness of the output path.